Several classes each carry their own hand-written loop that copies an InputStream into a byte array, and some enums keep constants that nothing uses anymore. The image loader is one of them. The copies should be removed in favour of one well-tested way of reading a stream fully, and the dead constants dropped, with decoding behaving exactly as before.

Right now UnscaledBitmapLoader.decodeStream fills a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then hands the bytes to decodeByteArray. The same loop, though with a 1024-byte buffer in the signature loader, appears in the signature loader and in RESTClient's readAll. I'm switching all of them to Guava's ByteStreams.toByteArray rather than pulling the loop into a project helper, since the other files take the same route. It also reads to end of stream and throws IOException, so the existing catch still logs "Cannot read image" and returns null. As before, decodeStream does not close the stream. I should confirm Guava is on the build's dependency list.

ScreenDPI probably has no users of DENSITY_LDPI, MDPI, HDPI or XXHDPI, so I'm keeping only DENSITY_XHDPI(320). I still need to search for callers, including any that go through values() or valueOf by name. A test should decode a stream longer than one buffer to the same bitmap as decodeByteArray on its bytes. It should also check that a stream that throws yields null.